The tests change the fake API server's shared JSON store directly from the test thread while the server's endpoints may be reading or writing it. That can cause flaky failures or corrupted state. Test code should modify the store only when no endpoint is using it at the same time.

In MainActivityTest, tearDown resets version_id to 5 on ApiServer.data()'s "version" object, and newerVersionBringsUpTheUpdateDialogAndDownloads sets version_id to 6 and a url. Both write from the test thread with no coordination. The endpoints probably hold a lock on the data() object while they run. If so, a request arriving mid-write, for example a version check from an earlier activity, could see half-written state. I'll wrap these writes in synchronized (ApiServer.data()) so they take the same monitor as the endpoints.

For writes, a plain synchronized block is simpler than adding a helper. The Callable-based atServer in TestHelper fits reads that return a value. ApiServer.start() is called inside the block for the url. I need to confirm that starting the server while holding the monitor can't deadlock. The other tests get the same treatment, and the version test should still reliably show the update dialog.